Tapping "Dettagli della polizza" on an insurance detail screen does not show that policy's details. The screen it points at is not built for the insurance. It should open the generic detail screen with the policy's sections: policy, vehicle or property. This must work for both motor and home insurances, and Back should return to the insurance screen.

Right now `InsuranceViewModel` answers `OnPolicyDetailsClick` with `unbuiltScreen("it.prima.feature.detail.DetailActivity", "insurance")`. That only names the activity and an extra key. It never maps the insurance into sections or sets up the config that `DetailActivity` expects, so the detail screen has no real content. A router that does this mapping exists: `DetailRouterImpl` uses lazy per-type mappers and `Config.MotorInsurance`. I'll inject `DetailRouter` into the view model, bind it in a Hilt module and make `Config` non-internal. Then I'll pick `createMotorInsuranceIntent` when `motor` is present and `createHomeInsuranceIntent(home!!)` otherwise, the same motor-or-home pattern the documents row already uses. I'm not rebuilding the intent inline in the view model, because that would duplicate the mapper logic.

The `home!!` relies on `home` being set whenever `motor` is not. The tests should check three things. The motor detail shows the policy number, insurer, dates and vehicle fields, and Back returns to `InsuranceActivity`. A home insurance with a property shows the "Abitazione" section. A home insurance without a property does not show it.